PuzzleGame has dead code that adds noise and compiler warnings. The touch handler declares a local map it never uses, and that local shadows a field. The menu setup builds a background object and throws it away. The play button is created as an empty anonymous subclass. Remove these without changing behaviour.

In the touch handler I create listaDaCancellare plus a local HashMap named listaDaCancellarePosI, then assign fresh maps to this.listaDaCancellarePosI and this.listaDaCancellarePosJ. The local shares its name with the field, so it shadows it, and it looks unused. Dropping it leaves the field assignments as they are. In the splash/menu branch I construct a new SpriteBackground around mBgTextureSplash and never store it, and the scene then takes bgSpriteBGSplash anyway. That allocation does nothing. playMenuButton is an anonymous Sprite subclass with an empty body, which only creates an extra class.

This matches cleanup going on elsewhere, such as dropping unused maps in ClassicGame. Before deleting, I check that nothing later in the method reads the local listaDaCancellarePosI. Any bare use would now hit the field, so the same name has to refer to the field everywhere. The SpriteBackground constructor probably has no side effects, but it is worth a quick look. Nothing else needs to change. A manual check should confirm that the menu still shows the splash background and that the play button stays centred at cameraHeight - playTR.getHeight() - 1. Taps on the grid should still collect and clear blocks as before.